In the start/splash test, the request-event listener that counts queued and finished requests is written as a dense nested ternary. For any other event it creates a throwaway AtomicInteger and increments it. This is hard to read and misleading. The listener should plainly count only REQUEST_QUEUED and REQUEST_FINISHED and ignore every other event.

The lambda passed as counter picks a target with a chained conditional. It increments queued on REQUEST_QUEUED and finished on REQUEST_FINISHED. For any other event it increments a freshly allocated AtomicInteger that nothing keeps. The behaviour is correct, but the throwaway counter hides the intent, and readers may wonder whether it matters. Linters tend to flag this pattern too. I am rewriting it as a block lambda with an if/else-if, so unrelated events simply do nothing.

The waitFor condition stays exactly as it is: queued must be above zero and finished must equal queued. That means the counts must come out the same as before, and they do, because only the two events ever touched the kept counters. I am not changing any test assertions. The check is that the test still passes when the positive button is clicked. This goes with a similar readability tidy-up elsewhere, where an assertEquals on null becomes assertNull.